HistoryDialog and the other dialogs built on AbsBaseCircleDialog set themselves up through single-letter methods such as n, x, s and i. Readers cannot tell what each call configures. The dialogs should use descriptive, readable names for outside-touch behaviour, size, radius, background colour and view creation, and behave exactly as before.

In newInstance, HistoryDialog calls setCancelable(false), then n(false), x(1) and s(1). It also overrides i(context, inflater, parent) to inflate dialog_history. Only the parent's letters carry these meanings. The "是否点击灰色阴影区域隐藏对话框" comment hints that n is about touch outside. DialogCreation and DialogCancel call u(10) and m(Color...), which read as radius and background colour. I'm confident enough to use setCanceledOnTouchOutside for n, setWidth and setHeight for x and s, setRadius for u, setBackgroundColor for m, and createView for i. These calls need to resolve on AbsBaseCircleDialog itself, so that class probably needs a look to confirm the names exist with the same meaning.

Every subclass has to move in lockstep. That includes DialogCreation, DialogTipAiFirst, DialogCancel, DialogExit and PublicDialog, along with any others. If one keeps overriding i while the base now calls createView, its content silently stops inflating. Each override should keep @Override so the compiler catches a mismatch. Values stay identical (false, 1, 1, 10, transparent). A test should pin down that HistoryDialog still ignores outside touches and still renders dialog_history at the same size.